The presenter test for resetting a password uses a different phone number and new password than the rest of the account tests. It should reset the same test account the other tests use, and leave it in a state they can still sign in with.

Right now the reset test sends an SMS code to 13800000002 and first tries the wrong code "000000", expecting the error "验证码错误". It reads the real code from `AppRunner.backend.smsCode` before that attempt, then resets the password to "654321". The other tests in this round, such as the SMS sign-in and password-screen tests, all work against 13800000001, and the password-screen tests set its password to "123456". If the fake backend keeps state across tests, or only really knows that one account, a reset to "654321" on a side number either tests an account nobody signs in with or leaves a changed password behind. Which of these applies still needs a look.

The simplest fix is to point the test at 13800000001 and reset to "123456". The reset then changes nothing for later tests. Restoring the old password afterwards, or wiping backend state between tests, would be more code for the same result. The test should still check both paths: the wrong code gives the exact error text, and the real code gives a result whose `isSuccess()` is true. This assumes "000000" never matches a generated code.